The profile state observer no longer fits the rest of the app. Resources is now a typed wrapper, and the base activity and fragment have new response-handling entry points. The view model fields, the QR loading view id and the visibility helpers have moved or been renamed. Sibling observers have already been moved over. This one should be too, so the VIP QR screen and the share screen behave as before: the spinner shows only while loading, the login result and errors reach the same handlers, and the share check still runs its dialog action.

Today, when kind is 0, the observer casts the value to a raw Resources and returns early if the VIPQRCodeFragment has no binding. Otherwise it shows vipQrProgressBar only for Status.LOADING and hides it for every other status. It then calls showResourceState on the BaseActivity with checkTokenApi, a non-forced RetryModel wrapping FragmentActionInvoker(qrFragment, 1), VipQrErrorHandler and VipLoginHandler. Every other kind goes to handleResource on the ShareBaseFragment, with getShareViewModel().shareApi, ShareErrorHandler(shareFragment, 1) and DialogActionHandler(3, shareFragment). All of these names belong to the older base API, and the shared classes have moved on from them.

The other observers show the target shape. They cast to a typed Resources and call handleResponse or handleAPIResponse with wrapper, error and success arguments, passing callbacks as lambdas. I follow that here rather than writing adapter classes. For the QR branch I first cast to Resources<*> so the status check needs no unchecked cast. Only at the handling call do I cast to Resources<LoginResponse>, with a suppression, against viewModel.loginRequest. The retry becomes a RetryModel(false) lambda that invokes DialogActionHandler(qrFragment, 1), and the server error goes through a lambda to VipQrErrorHandler. The share branch uses Resources<BaseResponse> and checkFriendPhoneWrapper, with an action lambda for DialogActionHandler(shareFragment, 3). The handler constructors now take the fragment first, so I have to be careful with argument order. I also move the imports for gone and visible to app.ui.helpers, drop FragmentActionInvoker, and point the progress bar at pbLoading.

For edge cases, the null-binding early return still skips the whole update, including the activity handling. The generic casts are unchecked, so a payload of the wrong type would fail later, probably inside the success handler, not at the cast. Kinds other than 0 still require a ShareBaseFragment.

Tests should check that the spinner is visible only for LOADING and gone for success and error. They should check that a null binding skips everything, and that retry triggers action 1 on the QR fragment. Finally, the share branch should fire action 3 on success.